In MatchesReplaceManager, a few lines use needlessly verbose syntax: the inner class is instantiated with an explicit outer-instance prefix, and equals() casts with a fully qualified type and extra parentheses. This is a readability cleanup only. Behaviour must stay exactly the same.

In chooseNextMatchReplace, the OneMatchReplace is created as this.new OneMatchReplace(). Inside an instance method of the outer class, the plain new OneMatchReplace() already binds to the current outer instance. So the qualifier adds noise and nothing else. In OneMatchReplace.equals, the local is declared as MatchesReplaceManager.OneMatchReplace and the cast sits in extra parentheses. Inside the class itself the simple name resolves to the same type. I'll use the short forms in both places.

Neither edit changes semantics. The outer binding is identical. The equals logic, which compares firstPlace/secondPlace and firstMatchPlace/secondMatchPlace crosswise, is untouched. The unchecked cast still throws ClassCastException for a foreign type, as it does now. I'm deliberately not touching that here, since fixing it would be a behaviour change. No new tests are needed. Existing tests of equals and of match selection should pass unchanged. Other files need separate checking.